The explore list adapter is very hard to read and maintain. Its image size field, list diffing, badge setup and image loading all go through short, unclear names, such as `f.g.e.d.e`, `b.x.e.f_2`, `s.a.a.e` and single-letter methods like `c`, `e` and `y`. It also still uses the old error-logger and density-helper locations and the old `theme` field on the application context.

The sibling adapters are moving to readable library calls and the shared utility helpers. This adapter should follow so the code base is consistent. What users see must not change: layout, badges, selection marks, thumbnails and diff animations.

Today the adapter stores its thumbnail size in a field typed `f.g.e.d.e`, built from 150 dp through `DensityUtils.dpToPx`. `replaceItems` runs `b.x.e.f_2.b(...)` on an `ExploreItemDiffCallback(items, this.items)`, calls `.c(this)` on the result, and then clears and refills the same list instance. Each `ItemViewHolder` builds its badge with a chain on `s.a.a.e` and keeps it in a field of type `s.a.a.a_2`. Binding calls `badge.e(false)` and `badge.c(...)`. It builds Fresco requests with `ImageRequestBuilder.t(...).y(false).E(...).a()` and a controller with `com.facebook.drawee.b.a.c_2.g().C(...).y(false).b(...).build()`. Nobody can tell what these calls mean without looking up each one.

The sibling adapters are getting the same treatment, so this file has to match them. That means:
- `ErrorLogger` and the dimension helper, `DimensionUtils`, now come from `app.util`.
- Theme lookups go through `context.themeManager` instead of `context.theme`.
- Fresco is used through `ResizeOptions`, `ImageRequest`, `DraweeController` and `Fresco.newDraweeControllerBuilder()`.
- Diffing uses `DiffUtil.calculateDiff(...).dispatchUpdatesTo(this)`.
- The badge uses `QBadgeView`, typed as the `Badge` interface because `bindTarget` hands one back.

I will map each call one to one rather than restructure anything. I need to map by receiver type, not by letter, because the letters are reused:
- `y(false)` on the image request builder is `setLocalThumbnailPreviewsEnabled(false)`.
- `y(false)` on the controller builder is `setAutoPlayAnimations(false)`.
- `c` on the badge is `setBadgeText`.
- `c` on the diff result is `dispatchUpdatesTo`.
- `a` and `d` on the badge are the text and background colour setters.

A careless search-and-replace would mix these up, so I am converting each call in its own place.

The badge code looks redundant, and I am not folding it. The constructor sets the resource text and background colours inside the chain and then again on the bound badge. `onCreateViewHolder` then applies the theme's badge colours, and the comment says those calls come last. I am keeping every call and its order, so the theme colours still win.

In `replaceItems`, the diff must still be computed and dispatched before `this.items` is cleared. The callback reads the old list, and callers rely on the instance staying the same. In the bind path I keep the exact order of the `badgeText` check and the `selected` check. Each thumbnail keeps its own try/catch, so one bad URI is logged through `ErrorLogger.log` and skipped. The controller still gets `setFirstAvailableImageRequests(requestArray, false)` and reuses the old controller. The textSize logic is untouched.

Other code needs a look too. `ApplicationContext` has to expose `themeManager` with `isDarkTheme`, `getPrimaryColor`, `getBadgeBackgroundColor` and `getBadgeTextColor`. `app.util.ErrorLogger` needs a static `log(Exception)`, and `DimensionUtils.dpToPx` needs to accept `(context, int)`. The badge-view dependency must be available under the `q.rorbin.badgeview` package. The remaining adapters and any other users of the old helper paths should move in the same pass, or the build breaks.

Tests should check the following:
- `replaceItems` sends the same insert, remove and change notifications as before, and afterwards `items` is the same list object holding the new contents.
- A selected item shows the check mark and the selected background.
- Newly created item holders carry the theme's badge colours, not the resource colours.
- Thumbnail requests use a square resize of 150 dp and skip a malformed URI without failing the bind.
- The group header tag is tinted with the theme primary colour.